The service presenter's names do not match what its methods actually do. isConnected reports whether the server lines are empty. hasUserInfo reports whether user info is empty. resetConfig increments a connected counter. isAutoConnectEnabled reads the notification-show setting. setAutoConnect writes the initialized flag. The fields and the product-loading method carry similarly misleading names. Because of this, the service's refresh logic reads as the opposite of what it does, and so does the comment on the offline path. I want every name and comment to describe what really happens, with no change in behaviour.

Today PangolinServicePresenterImpl keeps its collaborators under names that do not fit them. The InitializeState is held as settingsSource, the BillingRepository as appRulesSource and the ConnectionState as cacheSource. The public methods are worse. isConnected returns linesSource.isLinesEmpty() and hasUserInfo returns userInfoSource.isUserInfoEmpty(), so each name means nearly the opposite of its result. resetConfig calls incrementConnectedCount. isAutoConnectEnabled returns isNotificationShow. setAutoConnect forwards to setInitialized. loadAppRules queries and saves billing products.

The real harm is at the call sites in PangolinService. After a refresh it calls setAutoConnect(!hasUserInfo() && !isConnected()). A reader would take that as "turn on auto-connect when there is no user info and no connection". What it actually does is mark the app initialized when both user info and lines are present. The offline path is commented as turning auto-connect off, but it only clears the initialized flag. Nothing is broken at runtime, but anyone who edits this code on the strength of the names will likely get it wrong.

I am renaming rather than adding wrapper methods or flipping the return values. Flipping the booleans so that hasUserInfo really meant "has" would mean rewriting every caller's logic and risks changing behaviour. Matching the delegate names exactly is the smallest honest fix: isLinesEmpty, isUserInfoEmpty, loadProducts, incrementConnectedCount, isNotificationShow and setInitialized. The fields and constructor parameters become initializeState, billingRepository and connectionState, and appRulesSubscription becomes productsSubscription. The condition in the service becomes setInitialized(!isUserInfoEmpty() && !isLinesEmpty()), which is the same expression under truthful names.

The contract interface has to change along with the presenter, including its Javadoc ("load app rules" and "reset the config"). The service has to change too: its local variables, the constructor call, requestServerData, the refresh handler, updateVpnState, and the comments that mention auto-connect and app rules. Inside loadProducts I will inline the billingItemsDos local into the saveProducts call. That makes the BillingItem and List imports unused, so they go as well. While I am in nearby code I will tidy similar noise. In SplashActivity, viewwww becomes currentFragment. The presenter locals that are built only for their onResult side effect are dropped in SplashActivity and SplashFragment, and a single-use view local goes in GuideFragment. The other implementers of the contract and any other callers of the old method names still need a look.

Some things must stay exactly as they are. The constructor still calls view.onResult(this) before subscriptions is assigned, and the comment warning that nothing reached from onResult may call the load methods still holds. loadProducts still disposes any earlier subscription before starting a new one, so repeated requestServerData calls do not stack product queries. incrementConnectedCount still runs on every report of a connected state, not only the first. updateVpnState still unboxes its Boolean, so a null would still fail. I am deliberately leaving that alone here.

A test should pin down that the behaviour is unchanged. With user info and lines both non-empty, the refresh should call setInitialized(true). If either is empty, it should call setInitialized(false). Offline, it should call setInitialized(false) and start no loads. Each updateVpnState(true) should bump the connected count once, and updateVpnState(false) should not. Calling loadProducts twice should leave only the latest query subscribed, and its products should still be converted and saved through the billing repository.